The ad banner on the order selection screen loads its image through a Glide entry point imported as a class named `i`, with single-letter calls that are hard to read and maintain. It should use Glide's documented public API and keep the same crop and no-animation behaviour.

Today `showAd` loads the image only when `currentAd` is not null. It loads `currentAd.getSource_url()` into `iv_ad` through `i.a(activity)`, then `.a(url)`, `.d()`, `.a()` and a final `.a(iv_ad)`. Nobody can tell from the names what those steps do. I read the chain as: bind to the activity, load the URL, center-crop, skip the transition animation, and set the target. The other loaders being converted follow the same pattern. There, `d()` becomes `centerCrop()`, the resource-id argument becomes `placeholder(...)`, and the last call becomes `into(...)`. So I map this chain to `Glide.with(activity).load(...).centerCrop().dontAnimate().into(iv_ad)` and change the import to `com.bumptech.glide.Glide`.

I could move image loading into a shared helper. Each screen already has its own small loader, though, so a direct call keeps the change small and mechanical. The click listener and the null check on `currentAd` stay as they are. The other image-loading call sites need the same rename so no reference to `i` is left. A test should check that the ad image still shows center-cropped with no crossfade, and that tapping it still works.